The mail data layer's API has been reshaped: the favorite-update call moved, and the read flag on mail entities is now named differently. The mail view model still uses the old names, so it no longer builds. Starring a mail, moving mails to trash (which must clear their favorite flag) and marking mails read need to keep working exactly as before against the new API.

In MailViewModel, three paths touch the reshaped API. The folder move checks whether the target equals FolderNames.names[3], ignoring case. If it does, it calls accountDao.updateMailFavorite(ids, false) before moveMailsToFolder, so trashed mails lose their star. setMailStarred sets message.isFavorite and then calls accountDao.updateMailFavorite with the single mail id. The read-status loop writes it.readed = read on each entity after updateMailsReadStatus, then posts it to mailContentLiveData. The favorite update now comes from a helper in app.mail.dao that I import, updateMailFavoriteWithDefaults. The entity's read property is now isReaded.

I keep the call sites where they are and only switch names. I could rebuild the favorite update by hand at each caller, but that would copy logic the helper already holds. The search view model, ImListFragment and the draft-saving coroutine make the same kind of changes. The account-switching code moves to getAllMailAccounts and deleteMailsByAccount, so I am following an API-wide rename, not a local tweak. The order must not change: clear the favorite before moving to trash, and update the entity before posting it, so observers see consistent state. A test should check three things: moving to the trash folder, in any letter case, clears favorites; starring writes the flag through; and marking read updates both the database and the posted entity.